Two scoped services have no binding today, so any lookup of them fails. One is the session's highlighted messages, which a gated path in GroupThreadPresenter.registerHandlers reads. The other is the thread type resolver that ThreadCutoverHelper's registry uses. Both lookups need to resolve within a thread view scope, so highlighting and thread cutover keep working.

ThreadViewBindings registers services by numeric id through ServiceTable.register and registerScoped. Neither id 26599 (highlighted messages) nor id 34947 (thread type resolver) has an entry, so a scoped lookup of either has nothing to build from. I want both to be scoped, since the highlights belong to a session and the resolver to a cutover helper's registry. That means one instance per scope, not one shared process-wide. Probably that matches how these consumers look them up, but I still need to check how registerScoped caches instances per scope.

The HighlightCache is built empty. The ThreadTypeResolver is built from a ThreadCacheRef over the scope with an empty int array, plus the current session from the UserSessionFactory at 8291. That is the same way BindingProviders71 now gets its identity. Whatever ServiceTable returns for 8291 has to be cast to UserSessionFactory, so 8291 must already be bound. Other related edits include BindingProviders71 becoming a ThreadDataHost and ThreadMediaStateStore now extending ThreadMapProvider, which is no longer final. A test should check that each id resolves inside a scope, gives the same instance within one scope and different instances across scopes, and that the resolver holds the current session.